When a new level set is announced, the main menu shows a loading screen and downloads it, but the loading screen closes on a fixed delay even if the download is still running. The round can then start on the old levels. Also, a failed download still records the new link, so it is never tried again. The round should wait for the download, and only a successful download should be remembered.

Right now the outer timer task starts a thread that first saves `versionLink` with `GameUtils.saveString`, then fetches with `HttpHelper.get`, and calls `LevelModel.instance.loadJson` if data came back. Separately, a second `Timer` task fires after 1.0f and hides `LoadingScreen`, clears `QuizScreen` actions and resets the round. Those two paths race. A slow server leaves the round running on stale levels, and `loadJson` runs off the game thread. Saving the link before the result is known means a null response still marks the version as current, so no later check downloads it again.

I drop the fixed timer and, once `HttpHelper.get` returns, post one runnable with `GameUtils.postRunnable`. On the game thread it saves the link and loads the levels only when data is non-null. It then always hides the loading screen and resets the round, so a failure still frees the menu. The test server should hold the level response back past the old 1 s mark, and the test should check that the loading screen is still up during that time. A second play after a `/none` failure should request the link again. The failure-path checks probably still need a look, to make sure nothing else treats the link as set.